The simulated viewfinder (the sky, the finder, the scales and the focal-length frames drawn for the camera pin, heading and focal length) cannot be opened from the main screen. There is no main-menu entry for it, and the viewfinder is not hooked up to the main activity's current controls and state. Users should be able to open it from the main menu and close it the same way. Once open, it should draw the correct angle of view for the chosen focal length, and its touch, centering, compass and 3D controls should behave sensibly.

Today SimulateViewFinder asks its host for state and actions through calls that probably no longer match the activity it will live in. It checks MainActivity.isInsideVisibleRegion() and MainActivity.isHeightVisible() to decide whether a touch can take over the viewport, the scales or the finder. It calls updateSensor(false, true) on every touch while the action is locked. It reads is3dEnabled() for the 3D button. On the scene fragment it calls updateFinder(), getFinderLayer().commit() and updateResults(). The center button uses the activity instance's mapView and DeviceHelper.hapticFeedback. Before a menu entry can open this view, every one of these has to point at something the main activity and scene fragment really offer.

The activity side is being built at the same time. A menu item will toggle the view. The view is inflated on first show, and mMainActivity is assigned before it is added, because the view lays its buttons out from that screen. isActionLocked() will reflect the compass state that setSensorEnabled keeps. So in the view I replace updateSensor(false, true) with setSensorEnabled(true). While locked, each touch then re-syncs the map to the sensor, which keeps the old behaviour of updating the sensor on every touch event. For centering I use MainActivity.mapView with centerOnScene(true), which MapDelegate gains as a default method. It does nothing when there is no scene pin. The haptic call becomes DeviceHelper.vibrate.

The visibility predicates are the real judgment call. I could add isInsideVisibleRegion and isHeightVisible to the activity as thin wrappers. But the state that actually means "the user has a fixed frame and shouldn't drag it around" here is isPictureTaken, which the view already uses for other buttons. So the viewport, scale-marker, meridian and finder gates all use !MainActivity.isPictureTaken, and so does the compass button's visibility. The conditions stay otherwise intact. Viewport, ScaleX and ScaleY still also require no simulation and no lock. The two finder branches still check the lock but not isSimulatingNow, as before. I am not widening them here. For the 3D button I read MainActivity.isElevationDataEnabled.

On the scene fragment side, the drag paths for finder, azimuth and elevation refresh only the finder through finderPanel.refreshDisplay(), followed by refreshLayers(R.id.layer_finder), as now. On gesture end, instead of committing a finder layer and updating results, I ask CelestialEventTracker.updateEvents for the current OverlayState camera position and then call sceneFragment.refresh(). The callback is left empty because refresh() redraws from the tracker's state. I should check that updateEvents has settled before refresh reads the events. If it works asynchronously, the refresh may show stale results for a moment.

Edge cases include the null guard on mMainActivity in onCenterClick, which stays, while mapView is still force-unwrapped. If the map isn't ready when the center button is tapped, that will throw. It's worth a look, but it is outside this wiring. Also, because the view is added to the activity's content only on first toggle, refreshViewFinders and reset must tolerate its absence. The activity uses a nullable lookup for that.

The test should open the main activity under Robolectric and set landscape, 50 mm, heading 90 and elevation 0. It then selects the new menu item and finds the viewfinder by its id. It should assert that the view is visible and that horizontalAngleOfView is 39.60 degrees, which is 2 atan(36/100). It should also assert that screenToSky(100, 0) lands at 0.7507 of the width and 0.5 of the height, the stereographic placement of bearing 100 on the horizon. That pins down both the wiring and the projection.